The brand and operator filter popups in the filtering selector refresh their label adapters through dismiss callbacks that override a method named `a` on DialogPlus's `OnDismissListener`. That is not the listener's real callback name, so these overrides do not line up with the library and the refresh on dismiss may never run. They should override the real dismiss callback, so the brand and operator lists reflect the new filter choices as soon as each popup closes.

Right now the two anonymous `OnDismissListener` instances passed to `BrandFilterPopup` and `FilteringOperatorPopup` declare `public void a(DialogPlus popup)` with `@Override`. Their bodies call `notifyFilterChanged()` on the `FilteringLabelAdapterBrand` and `FilteringLabelAdapterOperator` adapters. The method name `a` is unclear, and it does not match the `onDismiss(DialogPlus)` callback that the library interface declares. So the overrides fail to resolve against the interface, and the adapters would not be told to redraw when a popup closes.

The fix is to rename both methods to `onDismiss` and leave the bodies as they are. The same single-letter naming also shows up in other files, for example other dismiss listeners and RxJava chains, and those are being corrected alongside this one. Any remaining `a`/`b` overrides elsewhere in the project probably still need a look. A test should open each popup, change a selection, dismiss it, and check that the matching adapter's filter state refreshes.